The settings record's value slot is typed as a priority task, which is not what it should carry. The crash side needs to read its session settings, such as how many session files may be kept, from the settings record the app builds at start.

Right now SettingsRecord stores its value as a PriorityTaskBase, in both the public final field and the constructor parameter. Nothing about a priority task says how many session files to keep, so the crash side has no typed way to get that limit from the record. I plan to retype the field and constructor parameter to SessionSettings from platform.sdk.services.common.api.settings, which holds maxSessionFiles. Wrapping or casting the old type would only hide the mismatch. Every other field and the three extra parameters that are accepted but not stored stay as they are.

I import the type by its full package because app.core.util probably has its own SessionSettings with a boolean constructor, and the two must not be mixed up. The reporting kit's buildSettings passes null as the value, so readers must handle a null value. Any code that still reads value as PriorityTaskBase needs a look and an update. A test should build a record with a SessionSettings, read back maxSessionFiles, and check that a null value is accepted.